The password-recovery screen sends its SMS-code and reset requests to a server address typed directly into the code. Other screens do the same, and some of them use a different host. Every request should use the app's one configured server base, so that moving the backend needs a single edit.

In ZhaoHuiMM, the "send code" button calls getYanZhengMa with a full literal URL ending in api/Public/send. After the code and both passwords check out, postZhaoHui is called with a literal URL ending in api/Public/findPwd. Registration, phone-number change, password reset and the profile fragment use the same kind of literal, and the profile fragment points at a different host. So the backend address is scattered across the app and already inconsistent. The activity extends GongJuActivity, and I intend to have that class expose the base through a static path() ending in a slash. Only the endpoint suffix stays local, as path()+"api/Public/send" and path()+"api/Public/findPwd". I make it static because the Fragment has to call it as GongJuActivity.path().

I am not adding a per-screen constant, because that would just spread the duplication around. Reading from resources would need a Context, and XiuGaiMMActivity builds its request in a field initializer, where that is awkward. The trailing slash matters: path() must end with one, since every suffix starts without it. A test should check that the code request and the findPwd request both resolve to the configured base plus the expected endpoint.